The electric field simulation needs three behaviours pinned down. With the second charge hidden, it must not change the field or potential anywhere, including at the spot where it stands. Pressing on a charge and releasing must end the press with exactly one "Set" mouse event. A readout whose text is null must report the same width as one with empty text, and its window must still paint. A null text in a composite readout should not break width measurement. These cases are currently unguarded and easy to regress.

The field test currently only checks that a negative value on `charge1Slider` flips the sign of the reading next to the first charge. Nothing checks that `charge2`, while hidden, stays out of the computation. The easiest place for a leak is the hidden charge's own reference point. I plan a symmetry check: with only the first charge active at x 197, a press at the hidden charge's point and a press at its mirror, 2·197 − x with the same y, should give the same readout array. I compare the two arrays by their string forms so the whole `pressAt` result is checked at once. If the readout holds signed components, the mirror would flip them, so I will confirm that `pressAt` returns values that should match under this mirror.

For the press on the charge itself, the test already checks the infinity postfix and that it clears on release. I also want to know that the press area ends its press properly. I subscribe to `Data.mouseEvent + "Set"` on the host and require exactly one event across the press and release. That catches both a missing event and a duplicate.

The readout side has a real gap in `CompositeTextBlock.getWidth`. It passes `getString()` straight to `stringWidth`, so a null text probably fails instead of measuring as empty. I will make null count as zero width, matching the null guard `drawContent` already has. I will also have it draw with `getFont()` rather than the fixed output font, so painting and measuring agree. The test sets the text to "", records the width, sets it to null, and asserts the width is unchanged. It then calls `paintAll` on the `output2` window to show a null-text readout still paints.